The thermometer protocol code still logs native failures through the old pipeline logger and still hands decoded frames downstream through the chain node's old forwarding method. The rest of the app has moved to the shared debug logging facility and the updated chain-node API, so this parser is now out of step with the code around it and probably no longer builds against it. Bring the parser in line with the current logging and pipeline APIs. Native errors must still be reported with their stack traces, and every fallback value must stay exactly as it is.

Today `ThermometerProtocolParser` wraps every native call (`nativeInitialize`, `nativeSetLogPath`, `nativeProcess`, `nativeShutdown`, `nativeGetSignalLevel`, `nativeGetTrackingData`) in a try/catch on `Throwable`. Each catch reports through `Logger.error("ProtocolParser", "native error", t)` from the sonic pipeline log package. After the catch, the method carries on with its fallback: it returns 0, leaves the data null, or clears the handle after shutdown. `putNextInternal` decodes a frame into a fresh `ThermometerData` with `DataDecoder.decode` and hands the result to `passToNext`. The sibling processor in this package and the session class that implements the thermometer listener are moving to the shared `app.log.DebugLogger` and to the renamed chain-node and listener methods. That leaves this parser as the odd one out.

The fix stays mechanical. Every `Logger.error` call becomes `DebugLogger.logErrorWithStack`. The argument order differs: the tag comes first, then the throwable, then the message. I keep the tag "ProtocolParser" and the text "native error" unchanged so the log output stays recognisable. I pick the stack-carrying variant rather than a plain error call, because the old calls passed the throwable and I don't want to lose the trace for native crashes. In `putNextInternal`, `passToNext` becomes `collectChildResults`. That method probably has the same meaning: forward to the children and return their `int[]` results. I should confirm this against `SyncChainNode` before relying on it.

None of the control flow changes. The catch blocks still swallow the error and return the same fallbacks. The comment about clearing the handle even when shutdown throws stays true. The static `nativeSetLogPath` path still logs without needing an instance. The tracking-data path still treats a null or short array the same way as before. The one edge case I need to watch is any leftover import of the old `Logger`. If the old package is going away, a stray reference would break the build, so I should search the whole package for remaining uses.

For tests, I want a case where a native call throws and the parser still returns 0 from the process and signal-level paths. In that case the logger should receive the tag, the throwable and the message. I also want a case where a frame passed through `putNextInternal` reaches a child node and the child's results come back unchanged. Shutdown should leave the handle cleared even when the native side throws.